The popular-search screen and the search screen disagree about what a popular search entry is. The popular-search adapter is built around one item type, while its activity caches and loads lists of a different popular-item type, so the data the screen loads probably does not line up with what the adapter binds and dispatches. The two screens also tag a tapped item's origin under different bundle keys for the same dispatch route. Popular searches should use the same item type as the rest of search, and tapping an entry on either screen should carry its origin under one key.

Right now `PopSearchAdapter` extends `SectionAdapter<SearchPopularItem, ItemViewHolder>`, takes `List<Section<SearchPopularItem>>`, and in `onItemClick` only acts when `getItem(position)` is a `SearchPopularItem`. It then dispatches route 105 through `JumpDispatcher` with the origin from `StatisticManager.joinPipe("A7", "B15")` under "extra_vsfullfrom". `PopSearchActivity`, however, holds `List<PopularSearchItem>` and `ArrayList<Section<PopularSearchItem>>`, and casts its `ObjectStorage` cache to that type. So the activity and the adapter name two different item classes, and the adapter's `instanceof` check is against one the activity never produces.

The search package already has `SearchItem`, which the search screen works with, so I'm settling on that single type rather than keeping either popular-specific class. I'll switch the adapter's generic parameter, constructor, `bindSectionHolder`, `bindItemHolder` and the `onItemClick` check and cast to `SearchItem`, and make the activity's fields and cache cast match. I'm not adding an adapter between the two old classes; that would keep the split alive. The bundle key also needs settling. The adapter's comment notes that `SearchItemClickListener` puts the origin under "vsfrom" for the same route 105. I'll move that listener to "extra_vsfullfrom" and drop the now-stale comment, so that the adapter keeps its key.

Edge cases: the tapped position can be a section header, and `getItem` may return null. The `instanceof SearchItem` check still rejects both, so headers stay inert. The section title logic (exactly "app" versus anything else, including null, shown as the game label) is untouched. The cached list in `ObjectStorage` is keyed by `searchKey` and loaded with an unchecked cast. Entries written earlier under the old type probably won't deserialize into `SearchItem`, so I still need to check how `ObjectStorage.loadObject` behaves on a mismatched class, and whether the cache needs clearing.

A test should open the popular-search screen and tap a grid item. It should confirm that route 105 fires with the origin under "extra_vsfullfrom" and that a header tap does nothing. A matching check on the search screen should confirm its popular-item tap uses the same key.